The renderer for The Infected registers its armor layer through raw types and an explicit cast to RenderLayer. The cast is only there to make unparameterized models compile, and it brings unchecked warnings and an extra import. It should be registered with properly typed generics instead, and worn armor should render over the body exactly as it does now.

Right now the constructor passes m_115326_ a raw HumanoidArmorLayer built from two raw HumanoidModel instances, for the inner and outer armor layers (ModelLayers.f_171164_ and f_171165_), plus context.m_266367_(). Because nothing is parameterized, the compiler can't match the layer to the renderer's RenderLayer type, so the code casts to RenderLayer. That cast is why the RenderLayer import exists, and the comment even explains it. The renderer itself already uses HumanoidModel<TheInfectedEntity> with the diamond operator in the super call, so the same inference should work for the armor layer.

I'll write new HumanoidArmorLayer<> and new HumanoidModel<> for both armor models, and let inference fill in TheInfectedEntity and the model types. Then I can drop the cast, the RenderLayer import and the comment's clause about the cast. I'm not touching the model layers, the shadow radius 0.5f or the model manager argument. Nothing about behaviour should change: a test or visual check should confirm armor still renders over the body and the file compiles without unchecked warnings. The same kind of redundant casts in the other classes can be cleaned up alongside this.